The shared test helper that every Robolectric test calls to sign in, wait for a condition, catch the next started activity and launch it is named Jobs. That name says nothing about what the class is for, and it reads like production code about background work. Readers of ApplyListTest, ApplyDetailTest, SignInOutTest, StopClinicHistoryTest and the other tests cannot tell from the call site that these are test-only support calls. The helper should carry a name that plainly marks it as test support, and every test should use that name. No test's behaviour or assertions should change.

Right now the tests reach into a helper class called Jobs for four things. Jobs.signIn() prepares a signed-in doctor. Jobs.waitFor(description, condition) polls until a condition holds, with a description that names what is awaited. Jobs.waitForStarted(activity) returns the Intent the activity started. Jobs.launch(intent) builds the activity from that Intent. ApplyListTest uses all four across its cases: the approve flow, the footer paging, the pulled refresh, and the sort and schedule drop-downs. Its private helpers openApplyTab, openApplyTab0 and waitForLoads depend on them as well.

The trouble is only the name. "Jobs" suggests a job queue or scheduler, and a reader could easily think these calls drive the app's own background work when they are really test plumbing. Since the class lives with the tests and exists only to support them, I want to rename it to TestSupport so every call site says what it is.

I am keeping this a pure rename. I am not changing method names, signatures or semantics. signIn, waitFor, waitForStarted and launch keep their names and argument shapes, and every waitFor description string stays as written. The descriptions appear in failure messages, so keeping them the same keeps failures reading the same. I also considered splitting the helper, for example sign-in in one place and waiting in another. That would spread churn across many files for no real gain, and it would mix a structural change into what should be an obvious, mechanical one. Static imports would also hide the helper's name at the call site, which works against the point of the change, so I am keeping the qualified TestSupport. form.

In ApplyListTest every Jobs. reference becomes TestSupport. and nothing else moves. That covers the waitForStarted/launch pair around ApplyDetailActivity, the waitFor calls on captions such as "待审17/共22", "待审18/共22", "待审3/共5" and "已审列表", the id-count waits on ids().size() == 18, and the lambda that checks the empty view for "抱歉，您目前没有排班信息。". The same mechanical edit applies in SignInOutTest, ApplyDetailTest, StopClinicHistoryTest and the other tests that use the helper. The helper class itself has to be renamed in its own file, class declaration and file name together. I still need to search the test tree for any leftover Jobs reference, including imports and comments, so the build does not break on a stale name.

Edge cases here are about compilation rather than behaviour. Any name clash with an existing TestSupport class on the test classpath, or in a package a test already imports, would need checking. A nested reference such as a method reference written against Jobs would also need catching, because a plain text search for "Jobs." could miss it.

No new test is needed. The existing suite is the check: it should compile with no Jobs references left and pass exactly as before. In particular, the approval flow should still produce result code 1 and the refreshed list. Paging should not duplicate rows. The priority sort should keep A007, A011, A015, A019, A006, A010 at the top. If anything changes outcome, the rename touched more than a name.